The string helper used throughout the networking and live-room code has a numbered name, StringUtils2, that says nothing about why it exists. Similarly, the colour-parsing helper is called TextFormat. Every caller, including the user API, refers to these unclear names. The helpers should have plain, descriptive names and every call site should follow, with no change in request parameters or screen behaviour.

In this class, StringUtils2 is only used for isNotEmpty checks. addPlusPrefix prepends "+" to a non-empty prefix that lacks one. The url branch only adds "url" to the map when it is non-empty. updateProfile adds loginname, sex, intro (plus intro_update), and birth_ts only when each is non-empty. The rename is purely mechanical: every StringUtils2 call becomes StringUtils with the same method and arguments, so all of these conditions must keep working exactly as they do now. The same rename is being made in GlobalDispatcher and the activity delegates, where TextFormat also becomes ColorParser. I am not folding any logic cleanup into this. The odd isNotEmpty(null) guard on "avatar" still evaluates the same way after the rename. It deserves its own look rather than a silent change here.

I still need to check this file's import of the old class so it points at the renamed one. I also need to confirm that no other StringUtils, for example from a third-party library, is imported or on the same path, because that would make the call resolve ambiguously or to the wrong class. The renamed class must keep isNotEmpty, isEmpty and splitString with the same null handling. A test should pin addPlusPrefix for null, "", "86" and "+86". It should also check that the updateProfile map omits empty fields and includes intro_update only when intro is set.